The tree widget type (TreeWidget2) cannot drive a grid. It writes to fields such as dataModel, treeStyle and columnWidgets and casts to column node classes that the grid does not have. So a tree's settings cannot be read or written through its type: its flags, data model, style, header, columns, column views and item events. Listeners also never hear about changes. The grid should expose these settings to the type. Setting a value should tell that property's listeners, storing a value should change it silently, and columns and column views should report inserts and removals to their list observers.

Today GridWidget keeps its state in modelObject, rowHeight, showRoot, the columns and columnViews lists, and the style node. columns, columnViews and style are final, so nothing outside can replace them. setDataModel, setRowHeight and setShowRoot only assign and invalidate the layout. No listener is told anything. isVerticallyExpandable always returns false, so a tree can never be made to grow taller than its rows. The type class assigns to receiver.dataModel, receiver.treeStyle and receiver.columnWidgets and casts to ColumnNode types. None of that lines up with the grid, so the type cannot work against it.

I point the type at the fields the grid already has (modelObject, style, columnViews) and do not add parallel fields under the old names. Two copies of the model or style would drift apart. That means dropping final on columns, columnViews and style, because the type stores into them directly. For the new settings I add plain fields: selectionFocused, vertExpandable, allowDrop, multiSelect, rowColor, and the last item-selected and item-activated events. isVerticallyExpandable then returns vertExpandable instead of a constant.

For notification I keep one ValueChangeSupport per property name in a map, created on first use. Most properties will never have listeners, and this avoids a support object per field. A single changed helper fires only when the old and new values differ by Objects.equals, so setting the same value twice is quiet. The existing setters now capture the old value, assign, invalidate, and then call changed. The layout is already invalidated when listeners run. Most properties also get a silent store variant that assigns without invalidating or notifying, because the type needs to restore values without side effects. The item events go through fireValueChanged directly, with no equality check. Each event is its own value and should always be heard.

Columns and column views become observable lists. I keep separate observer lists for items, columns and column views. Each is exposed to observers through a small ObservableList lambda that indexes into the backing list. insertColumn adds the column and then tells observers about the single index. Only when embed is set and the item is a TreeColumn does it go on to create the view through onRowAdded. The two-argument form embeds by default. clearColumns returns early on an empty list. Otherwise it warns observers about the full range before clearing, so they can still read the items. removeColumnWidget ignores an index past the end or a view that is not at that index, then notifies and detaches. clearColumnWidgets walks backwards so the indices stay valid. Notification iterates over a copy of the observer list, so an observer can unregister itself mid-callback.

Elsewhere, the type's casts must move to TreeColumnItem and TreeColumnHeaders, and its column_widgets element type must change to the header base type. The remaining not-shown callers of the renamed accessors still need a check. I also need to check that header accepts a Factory, since setHeaderFactory assigns one to it, and that onRowAdded, onRowLayoutAdded and detachColumnView behave as insert and remove expect.

A test should go through the type as a user would. It registers a listener on the show-root setting (8392) and sets it to false, which must be heard because a tree shows its root by default. It then stores true silently and reads back true. After removing the listener, a further set must not be heard. It inserts a TreeColumn at 0 and expects a count of 1 and index 0. Last, it registers on the item-activated event (8399), applies a created event, and expects the listener to receive an event carrying "item".